The composable wrappers in this package type their modifier parameters and fields as a local `Modifier2` type rather than the real Compose `Modifier`. This keeps them from interoperating with actual Compose call sites. They should accept and pass the standard `androidx.compose.ui.Modifier` throughout.

Right now `ComposeLambda4` has a constructor taking `Modifier2` and storing it in `state`. In its recompose branch it casts `state` back to `Modifier2` before handing it to `ChoiceScreenKt.ChoiceScreenContent`. The same `Modifier2` typing appears across many sibling wrappers, such as `ModifierContentLambda`, `ProfileContentLambda`, `ButtonRecomposer` and `ComposableContentInvoker`. The wrappers therefore don't line up with the real Compose `Modifier`, and `ChoiceScreenContent` probably needs a real `Modifier` too.

I'll import `androidx.compose.ui.Modifier` and swap the constructor parameter and the cast over to it, doing the same across every wrapper so types stay consistent. A bridging adapter would add indirection for no gain. I'm leaving the `changedFlags(key | 1)` handling and the `kind = 1` dispatch alone.

Callers of these constructors, and the `ChoiceScreenContent` signature, still need a look to confirm they pass and expect `Modifier`. Whether `Modifier2` is still referenced anywhere also needs checking. A test should build a `ComposeLambda4` with a real `Modifier` and invoke it, checking that the cast succeeds and the modifier reaches `ChoiceScreenContent` unchanged.